The Retrofit callbacks in the order-checkout screen get at the response through short, cryptic members: `response.g()`, `response.b`, `response.c`, `response.c.E()` and `response.a.R5`. Nobody reading the code can tell that these mean "was it successful", "the body", "the error body", "its text" and "the HTTP status". The comments repeat the same opaque names. The same pattern appears in the card-list screen and in the order and feedback callbacks. These handlers decide when to show the 401 dialog and when to build the city, balance and card lists, so they should read in the standard public Retrofit response API.

Each `onResponse` here does much the same thing. It checks `response.g()` before using `response.b` as the parsed body. It checks `response.c != null`, and when it is non-null it builds a dialog. If `response.a.R5 == 401`, it parses `response.c.E()` as JSON and reads `meta.message` into that dialog. Only the account-info call follows this whole shape; the cities and cards calls only check `response.g()` and read `response.b`. The account-info success branch sets `balance` before `loadCards`, and the comments say the wallet row and payment spinner text depend on that order. None of these names says what it means, and the comments describing the 401 path only repeat them.

From how they are used, the mapping is clear. `g()` gates use of the body, so it is `isSuccessful()`. `b` is `body()`. `c` is the nullable error body, so it is `errorBody()`. `E()` yields a string for `JSONObject`, so it is `string()`. `a.R5` is compared to 401, so it is the raw OkHttp response's code, `raw().code()`. I will use exactly these public calls rather than add a helper or wrapper. A wrapper would hide the mapping again, and the other callbacks (SpisokCartOplati, WalletOrderCallback, CardOrderCallback, FeedbackCallback) need the same renames. I will also update the comments so they refer to `raw().code()` and `errorBody()`.

Behaviour has to stay identical, including the odd parts. In the cards callback, `response.body()` is still read before the success check. The error-body dialog block still runs for any non-null error body, and text is filled only on 401. `errorBody().string()` can be consumed only once. Each handler reads it at most once, and that fact has to survive the rename. Switching to `response.code()` would also probably give the same value, but I am keeping `raw().code()` as a direct counterpart of the field read, so nothing subtle changes in the same pass.

For testing, I would mock the service with canned responses. First, a 200 response whose body carries a balance: it should populate `balance` and the cities or cards. Second, a 401 response with an error body shaped as `{"meta":{"message":...}}`: it should show that message in the dialog. Third, a non-401 error body: it should build the dialog without setting text. The wallet and card order callbacks need the same coverage, so a follow-up should check that the cart table is still cleared only on success.